The list view can have load-more listeners attached, but there is no way to stop them from firing once the last page has loaded, short of removing them. Screens such as the chat room list have to guard every edge callback themselves. We want the list view to let callers switch load-more on and off at any time, for example off after the final page and back on after a refresh, without removing and re-adding the listeners they registered.

Right now addOnScrollListener2 passes the caller's SwipeRefreshHelper.RefreshCallback straight to layoutManager.addEdgeListener. After that the view has no hold on it, so every edge event reaches the caller. I could add a remove method, but then callers would have to keep their listener and re-register it, and the layout manager's edge-listener API probably has no removal anyway; that still needs a look. A simpler route is to wrap each callback when it is registered. The wrapper forwards onRefreshTriggered, onRefresh and onPullStart only while a loadMoreEnabled field is true, and a public setLoadMoreEnabled sets that field. getRefreshOffset should always forward, because the layout manager needs it to find the edge whatever the gate says. The flag defaults to true, so existing callers, including ChatRoomListActivity, which now registers through addOnScrollListener2, behave as before.

I'll make the field volatile, since callers may flip it from a loader callback that could run off the main thread. The flag covers every listener added this way at once, not one listener at a time, which is enough for "last page reached". A test should check three things. First, a triggered edge event reaches the listener by default. Second, it is dropped after setLoadMoreEnabled(false) and delivered again after true. Third, getRefreshOffset returns the listener's value whether the flag is on or off.